The user list screen (followers and following, with follow and unfollow buttons) does not reliably stop its network work when it is stopped. Only the most recent request is cancelled, so earlier follow, unfollow or page-load requests can still finish and update the list after the screen has gone away. Separately, if fetching the Firebase ID token fails, the screen can probably crash when it reads the token result. Stopping the screen should cancel every request it started, and a failed token fetch should quietly send nothing and leave the list as it is.

Today `UserListViewModel` keeps one `disposable` field. `followUser`, `unfollowUser`, `getFollowing` and `getFollowers` each assign their subscription to it, so every new request overwrites the previous reference. `stop()` disposes whatever `disposable` holds, and the existing comment admits this covers only the latest request. If a user taps follow on several rows quickly, or a page load overlaps a follow tap, the earlier subscriptions are no longer referenced anywhere. They keep running and their success callbacks still touch the adapter and observers after the screen has stopped.

The second problem sits in the token callbacks. Each `addOnCompleteListener` block goes straight to `it.result`. On a failed Task, reading the result probably throws instead of returning null, so the existing `?.let` does not protect against a failure, only against a null result. The comment above `followUser` says that with no signed-in user or no token, nothing is sent and the row keeps its state. I want a failed token fetch to behave the same way.

For cancellation, I'll add a `CompositeDisposable` and put every subscription into it as soon as it is created, next to the existing assignment to `disposable`. Then `stop()` calls `clear()` on it. I considered replacing the single field altogether, but `stop()` and the surrounding code are built around it, and keeping it costs nothing: disposing an already disposed subscription is harmless. I use `clear()` rather than `dispose()` because the composite must accept new subscriptions if the view model is started again after a stop. A disposed composite would silently dispose everything added later and break the screen on return. The `disposable?.let` around the add is only defensive, since `subscribe` returns a non-null value.

For the token, I'll check `it.isSuccessful` before touching `it.result` in all four listeners. On failure the block does nothing: no request, no change to list or row state, matching what already happens when there is no user. The same check also covers a cancelled task. The `result.token!!` assertion stays as it is. I'm only making sure we never read the result of a failed task.

Tests should check that after starting two or more overlapping requests (for example a follow, an unfollow and a page fetch) and calling `stop()`, none of their success handlers run and every subscription reports disposed, not just the last one. A request started after `stop()` should still go through and deliver its result, which proves `clear()` left the composite usable. With a mocked token Task that completes unsuccessfully, each of the four paths should make no repository call and throw nothing. The adapter's follow state and page count should stay unchanged.